The user-info repository no longer fits the reorganised ad SDK. The SDK manager, the API callback interface and the user-info response model have moved to new packages. Several shared methods have new names: the device helper call that supplies one request parameter, the manager's stored ad-info accessors, and the event-listener checks run after user info loads. The repository still points at the old locations and names, so it will not build with the rest of the project. It needs to compile and keep its current flow: fetch user info, store it, report success, then run the follow-up listener checks.

Right now `UserInfoRepository` imports `AdSdkManager` from `app.ads.config`, `ApiCallbacks` from `ads.sdk.core.types.net.request`, and parses the response into `ads.config.UserInfo2`. On a good response (non-null, model present, status 0) it stores the parsed object through `setAdResponse` and calls `configCallback.onSuccess` with the result of `toUserModel`. It then asks the event listener `isReady()` and returns if true. Otherwise, if `canShow(true)` is false, it calls `load()`. `getConfig()` reads the stored object back through `getAdResponse()` and feeds it to `buildUser`. Request building also pulls a value from `DeviceUtil.getPlaceholder`.

All of these names belong to the old layout. The rest of the SDK now uses `app.ads.sdk.AdSdkManager` and `app.net.request.ApiCallbacks`, and the response model is `ad.model.UserInfoResponse`. The manager accessor pair is now `setAdInfo`/`getAdInfo`, and the device helper is `DeviceUtil.getEmptyString`. The event-listener methods are also renamed across the codebase. In the ad factory, `checkStatus(true)` becomes `checkExitAd(true)` and `isConfigEmpty()` becomes `isDailyLimited()`. In this class, `isReady()`, `canShow(true)` and `load()` map to `isDailyLimited()`, `checkExitAd(true)` and `requestDeviceCheck()`. Until this file follows suit, it won't compile.

I'll update this file to match rather than add shims or keep aliases for the old names. Other callers such as the event reporter and the device risk checker are already moving to the same imports and accessors. Keeping a second name for each would leave two ways to reach the same state on the manager. `toUserModel` and `buildUser` keep their signatures apart from the parameter type. That matters because `getConfig()` and the network callback both go through `buildUser` with whatever the manager holds. The control flow in the success branch stays the same shape: an early return on the first check, a negated second check guarding the third call. Only the identifiers change. I still need to confirm that the renamed listener methods keep the meanings this branch relies on. The new names read differently from the old ones, so I want to be sure the return-on-true and call-when-false logic is still what's intended.

Edge cases to keep intact: `buildUser` still returns null when the manager's init flag isn't set. `getConfig()` must still return null when either the stored info or its model is null. Gson deserialisation into the new model needs field names compatible with the server JSON. I'd check that `UserInfoResponse` exposes `getModel()` and `getStatus()` with the same semantics as before, since the success test depends on both.

A test should pin down a few behaviours. With a response of status 0 and a non-null model, the info is stored on the manager and `onSuccess` fires with the built user. When `isDailyLimited()` is true, neither `checkExitAd` nor `requestDeviceCheck` runs. When it's false and `checkExitAd(true)` is false, `requestDeviceCheck` runs exactly once. Finally, `getConfig()` returns null before any info has been stored.